On the contact screen, when a request fails (for example with no network), nothing tells the user; the failure goes unnoticed. The add-member popup's company check also misbehaves when no company id is set. I want failures to say "请检查您的网络", and a missing or "0" id to show "请选择企业".

Two of the request callbacks in ContactFragment have empty onError bodies, so a lost network just leaves the screen as it was. I am putting the same Toast, "请检查您的网络", in both, matching the other fragments that get the same message. The pop_addmember check has its own bug. It calls mainActivity.cid.equals("0") first, so a null cid throws before the second test runs. The second test, cid.equals(null), is always false anyway. Using TextUtils.isEmpty(cid) first covers null and "" without dereferencing, then checks "0". Either way it shows "请选择企业" and the popup stays open. TextUtils probably needs an import. Toast is already in use here.

This matters more now that SwitchCompany no longer sets main.cid before the server confirms, so cid can stay "0" after a failed switch. A test should take the app offline, trigger one of these requests and wait for the network toast. It should also check that main.cid is unchanged after a failed switch.